The working-capital card on the home screen gets its loan state and reporting service through a different accessor than the loan, amount-entry, make-payment and confirm-pay screens. The card should use the same single per-process loan component as those screens, so that the account id it sets, the loan status it reads when tapped, and the events it reports all go through the one shared presenter and reporting service. Otherwise the card and the loan screens can disagree about the loan's status.

Right now WcCardView calls AppComponent.get() in five places. The constructor uses it to set the account id on the loan presenter's UI state session. setUpInstrumentation uses it to get the reporting service for WcCardReportingDescriptor. The tap handler uses it twice to read the status for the PAID_OFF and APPROVED branches that start WcLoanDetailController. The loan component now exposes one lazily created, synchronized instance through getInstance(), with getLoanPresenter() and getReportingService(). The other loan controllers are moving from instance() and e().k() to that same accessor. If the card keeps its old path, the account id it sets and the status it reads may not belong to the presenter that WcLoanDetailController later reads.

I'll switch those four call sites to AppComponent.getInstance().getLoanPresenter() and getReportingService(). Building a component locally with the public constructor that takes a NetworkService would be the wrong choice: it would give the card its own LoanPresenter and break the shared state the component exists to provide. The link branch still builds its URL from AppComponent.get().getConfig().getEndpoints().getBaseUrl(). The new component has no config accessor, so that call still needs a look rather than a blind rename. The same applies to the paymentService() call that stays on instance() in WcConfirmPayController.

One edge case is that Status.valueOf throws if the status string is unset or unknown. This change doesn't alter that. A test should check that the account id set in the card's constructor is visible on getInstance().getLoanPresenter().getUiState().session. It should also check that a PAID_OFF or APPROVED status set on that same presenter makes a tap start WcLoanDetailController with false or true.